Giving a station a new alarm does not work: the effect that should replace a station's alarm reads the settings list as the wrong kind of entry. The matching station should get the new alarm and keep its volume, and every other station should stay as it was.

ReplaceItemsEffect loops over the settings as SpotEntry. The state's stationsSettings probably holds StationSettingModel, so the cast likely fails when the effect runs. Switching the loop and the copy call to StationSettingModel is not enough on its own. StationSettingModel.copy$default keeps the volume when mask bit 8 is set and keeps the alarm when bit 2 is set. Mask 15 has both bits set, so it would keep both fields and the alarm would never change. I could pick another mask at this call site. Instead I move the alarm's keep-bit to 16. Then 15 replaces the alarm and still keeps the volume, and the 0 passed for the volume is ignored. ItemHighlighter's 23 has bit 16 set and bit 8 clear, so it still keeps the alarm and sets the volume. I also update the doc comment on copy$default to describe the new bits.

A test should cover two stations with the same volume and alarm. It replaces station 1's alarm with 99 and checks three things: station 1's alarm changes, its volume stays, and station 2 is untouched. Entries whose id does not match pass through unchanged, and the list keeps its order.